The scan screen still calls the old alert-dialog and image-picker methods, such as builder(), hideTitle(), setMsg(), pickFromAlbum(), setSelectLimit() and setCrop(). The dialog and picker APIs have been consolidated, and other screens are being moved to the unified calls. The scan screen should follow suit, so it keeps compiling and its error dialog and album picking behave like the rest of the app.

Right now, when the scan screen hits an error, it builds a MyAlertDialog with builder(), hides the title with hideTitle(), sets the text with setMsg() and adds a "确定" button that calls onErrorDialogConfirm. The dialog can't be cancelled. The tv_open_picture click calls imagePicker.pickFromAlbum(). In setup, the picker is limited with setSelectLimit(1) and setCrop(true). Those names belong to the old surface. Other screens are switching to create(), reset(), setMessage(), pickImage(), setMaxCount() and setSingleMode(), so I'll map this file onto the same names instead of keeping shims around.

I'm assuming reset() also hides the title the way hideTitle() did, since other callers use it in that slot. StartActivity uses reset() and then sets a title afterwards, which fits that reading, but I should check the dialog class to be sure. I also need to confirm that setSingleMode(true) gives the same single-image crop behaviour that setCrop(true) gave here. The non-cancellable flags stay as they are. For testing, I'd check that the error dialog shows the message with no title and that confirming it still works. I'd also check that the album picker opens and returns exactly one image to the listener.